CryptoOperation and DispatchOperation are passed to Play Services tasks as failure callbacks, but they implement an unclear local interface, u4.d_2, with a method called g instead of the real Google Play Services failure listener. They should be recognisable and usable as standard Play Services failure listeners, so the credential provider's failure handling goes through the proper listener contract.

Today CryptoOperation implements u4.d_2 and exposes g(Exception). It ignores kind and forwards the exception, together with the captured first through fourth values cast to CredentialProviderPlayServicesImpl, CancellationSignal, Executor and c_2, to the PlayServicesLambdas helper. The class comment says the same of apply. The callback is plainly a task-failure listener, but the odd interface name and the single-letter method hide that, and anything expecting a com.google.android.gms.tasks.OnFailureListener probably cannot take it directly. I'll swap u4.d_2 for OnFailureListener and rename g to onFailure. The body stays as it is. I'm doing this instead of adding an adapter that wraps g, which would keep the unclear name and add a layer.

The Kotlin DispatchOperation implements u4.d_2 the same way and switches on kind inside g, so it gets the same treatment: implement OnFailureListener and override onFailure(exc). Its when branches keep their logic. Every caller that invokes g on these objects, or registers them as u4.d_2, must move to onFailure and OnFailureListener. I still need to check whether u4.d_2 has other implementers or can be dropped. A test should attach a CryptoOperation to a failing task and check that onFailure reaches the PlayServicesLambdas handler with the same exception. It should also check that a DispatchOperation with kind 23 still reaches its controller branch.